The large and medium ad preference rows call two methods that no longer exist. The constructors set the row layout through an unclear method named a, and the bind code calls loadAd on the ad loader. Neither compiles against the current Preference API or against the reworked ad loader. The rows need to build again and still show the ad layout and start a load with Facebook tried first.

Every AAdLargePreference constructor passes R.layout.layout_ad_pref to a. That method's name is unclear, and I am not relying on it. The standard Preference way to choose a row layout is setLayoutResource, so each of the four constructors should call that before setContext, which stays in place. In the bind code, the loader is created with the container, the placeholder IDs and the Facebook template, then it calls loadAd(2, null). The new AdLoader instead offers load(int priority, VideoAdListener listener). Passing 2 builds the order [2, 1], so Facebook goes first and AdMob is the fallback. That matches the intent of the old call. I keep the null listener. The comment already says the row ignores success and failure, and loadAdInOrder checks for a null listener before calling it.

AAdMediumPreference has the same two call sites and needs the same edits. Other callers of the old loadAd should probably be checked as well. A test should confirm three things. The preference inflates layout_ad_pref. Binding starts one load that tries Facebook and then AdMob. When both networks fail, the container is left empty and nothing crashes, even with no listener.